The committee list screen builds its two list decorations, the title-row spacing and the thin dark divider, through classes and methods with unclear one-letter names. Calls like a(0), b(), c() and d(...) give no hint of what they set, so the spacing and divider rules are hard to read, review or change. The same pattern appears in the other list fragments. The wanted outcome is that these decorations are built through the divider library's own public builder and provider interfaces, with their descriptive names. Spacing, colours, margins and visibility should stay exactly as they are now.

Right now `CommitteesFragment` adds two item decorations to the refreshable list. The first is built from `h.i.a.c_2.a` with `.a(0).b()`, then an anonymous `h.i.a.a.g_2` whose `a(int, RecyclerView)` returns a size per position, then `.c()`. The comment says this gives title rows 9 dp and every other row 0. The second is built with `.b(R.color.dark)`, `.d(dip 16)` and `.c(dip 1)`. It gets an anonymous `h.i.a.a.h_2` whose `a(int, RecyclerView)` returns a boolean from the controller's adapter contents, and then `.c()`. The names are unclear. The overloads make it worse: `a(int)`, `b(int)`, `b()`, `c(int)` and `c()` all mean different things, and you can only decode them by knowing the flexible divider builder.

These map one-to-one onto the public API of the recyclerviewflexibledivider library. `HorizontalDividerItemDecoration.Builder` has `color`, `showLastDivider`, `sizeProvider` and `build`, plus `colorResId`, `margin`, `size` and `visibilityProvider`. The callbacks are `FlexibleDividerDecoration.SizeProvider.dividerSize` and `VisibilityProvider.shouldHideDivider`. I'll switch to those names and change nothing in the provider bodies. That keeps the fix a pure rename with no behaviour change. I could add wrapper helpers or a shared divider factory, but the same pattern shows up with different rules in `MemberDetailFragment`, `CommitteeInfoFragment`, `ElectoralDistrictFragment` and `CommitteeNewsFragment`. A factory would mix that refactor with this one, so I'll keep the call sites as they are and only make them legible.

The second decoration needs care with types. `margin` probably returns the base `FlexibleDividerDecoration.Builder`, which is why the code holds `sizedBuilder` as the base type and casts back before calling `visibilityProvider`. I'll keep that cast, now to `HorizontalDividerItemDecoration.Builder`, and keep the order of margin then size. Setting the colour as a resource id rather than a raw value has to stay `colorResId`, and the first decoration's raw `0` has to stay `color(0)`. Swapping these would quietly change the colour. `shouldHideDivider` keeps the same boolean contract as the old `a`, so the return values carry over unchanged. The name now reads as "true hides", and the logic there deserves a quick review against the intended divider placement. The `Intrinsics` null checks and the lookup through `requireController` stay as they are.

The same rename is needed in the other fragments that use these classes. Each one adds the two library imports. The project's build dependencies probably need to expose the library under its real package, and whether the old `h.i.a` classes can be dropped still needs a look across the project.

A test should pin down that nothing moved. For a controller with title and non-title models, the first decoration should give title positions 9 dp of offset and others 0. The second should draw a 1 dp dark line inset 16 dp only where the visibility provider allows it.